The use cases take their dispatcher as a project-specific CoroutineDispatcherProvider wrapper and use a local Continuation type. SubmitDetailsSource and its sibling use cases should take a standard kotlinx CoroutineDispatcher and kotlin.coroutines Continuation instead. That way the DI factories and callers can pass ordinary dispatchers.

SubmitDetailsSource extends DispatchedUseCase. Its constructor currently takes a SalaryCalculatorRepository and a CoroutineDispatcherProvider, null-checks both through Intrinsics, and hands the dispatcher to super. Continuation comes from app.coroutines, not the standard library. I want the constructor to accept kotlinx.coroutines.CoroutineDispatcher directly and to use kotlin.coroutines.Continuation, so it lines up with the rest of the cases package and with the FactoryProvider, which will cast the secondary provider's value to CoroutineDispatcher.

This is a type swap only. The parameter name, the checkNotNullParameter calls and the super(dispatcher) call stay the same. Any suspend method referencing Continuation has to resolve against the new import.

DispatchedUseCase's constructor probably needs to accept CoroutineDispatcher too, so that needs a look. The bindings feeding the secondary provider also need a check.

A test should construct SubmitDetailsSource with a plain dispatcher, such as a test dispatcher, and confirm it runs on it. It should also confirm the null check still reports "dispatcher".